The menu-bar entries on a page do not act reliably. A type-260 entry reads the login state from the home screen's instance, not from app-wide state. Every entry should open its action, and type-260 entries should report whether the user is logged in.

Today `ActionClickListener` sends any action type other than 250 or 260 through `ActionDispatcher.open`. It does the same for type 250. For type 260 with a network available, it reads `main.getInstance(this.owner.activity).loggedIn` and calls `openWithFlag` with "1" or "0". Tying the login check to the `main` activity instance is fragile on pages reached from the home screen. The login state should come from the application-wide `MyApplication.loggedIn`, which other code can also set. I also switch the general path to `ActionDispatcher.dispatch`, so these clicks go through the same dispatch entry point as other code. I keep the existing rule that a type-260 click does nothing when there is no network.

`ActionDispatcher` needs `openWithFlag(context, item, loginFlag, extraParam, innerItem)`, which appends `&IsLogin=` plus the flag to the module request. I also need the owner type to carry `context` and `activity`. A test should open a page's menu and tap its entries. It should cover going home with the clear-top and single-top flags, a reload that hits the module endpoint once more, a run with `MyApplication.loggedIn` toggled, and opening the news target. It should also check that touching the page closes the menu.